After the screen rotates, or after the app is closed and opened again, adding a sound to favorites no longer refreshes the favorites page that is visible. The dialogs keep updating an old fragment tied to a dead activity. They should update whatever page is currently shown.

Today FavoriteFragment keeps a static instance that getInstance creates lazily and then hands out forever. Its constructor takes mContext from MainActivity.getInstance(). When the system recreates the activity, for example on rotation, it builds a new FavoriteFragment through the public constructor. That new fragment is never stored as the instance, so the dialogs probably keep refreshing the stale one. Reopening the app has the reverse problem. The cached instance may be shown again by a new MainActivity while still holding the old mContext. The views it builds would then carry the destroyed activity as their context.

I'll have the constructor set instance = this, so whichever fragment the system builds last is the one handed out. In onCreateView I'll take mContext from getActivity(), so the context follows the activity that shows the page right now. I'll fix the getInstance comment to match. A test should recreate the activity, favorite a sound through the long-press dialog, and check that the favorites view's context is the recreated activity. It should then destroy that activity, start a fresh one, and check the same thing again.